On the main activity, the online account-type check runs even on the path where the settings, profile and info buttons are never set up. That check depends on those buttons, so on that path it can probably fail. It should run only where the buttons exist, and still only when online.

Right now the `if(Globals.isOnline(getBaseContext()))` call to `checkAccountType()` sits just after the block that wires `btnSettings`, `btnProfile` and `btnInfo` to their touch listeners. So it runs whether or not that block ran. When the activity takes the other path, the buttons have not been prepared, yet the check still fires. I still need to confirm exactly which button references `checkAccountType()` touches. The likely result is a failure on a null or unset view.

I could add null guards inside `checkAccountType()`. Moving the online-gated call into the button-setup block is simpler, keeps the offline rule (stored flags stay as they are), and states the dependency in one place. I'll update the comment to say it needs the buttons. One side effect is that the other path never refreshes the account type from the server. I need to check that this is acceptable there. The insurance-policy handling that follows stays outside and still runs on both paths. A test should cover three cases. On the non-button path, nothing fails and no check happens. On the button path while online, the check runs. When offline, the stored flags are left unchanged.